The checkout flow detail list breaks when it is opened without a plan: from the menu, or from the flow form when no checkout plan exists. Loading the list, opening the org picker, setting a filter only on another column such as status, or clicking confirm all fail with errors instead of behaving sensibly. Also, the org picker keeps offering the orgs of the plan the list was opened with, even after the user picks a different plan in the filter panel. Without a plan, the list and picker should show the user's orgs in the enabled checkout view, and confirm should give the usual "plan not found" tip.

Right now the org.id picker handler reads planid from the show parameters and casts it to Long. When the list is opened directly, that value is null and unboxing it fails. setFilter calls Long.parseLong on the planId from the page cache with no check. The confirm check does the same. filterContainerInit, once any control filter exists, assumes one is on plan.id. So a condition only on flowstatus returns a null ControlFilter and the call on it fails. Every entry point assumes a plan is there.

The root cause is that two sources describe "the current plan": the show parameter, and the planId that filterContainerInit caches from the plan filter. The show parameter is fixed at open time, so the picker falls out of step as soon as the user changes the plan in the panel. I'll make the picker read the cached planId as well. That fixes the stale-plan case and gives one place where "no plan" has to be handled. Making the show-parameter read null-safe would stop the crash, but the picker would still offer the wrong plan's orgs.

For "no plan", I'll pass 0 to getCheckoutViewOrgIds. From the intent, that probably selects the enabled checkout view. I need to confirm that the helper really treats 0 that way. In setFilter, an empty planId or "0" (the flow form probably passes 0 when there is no plan) should only add the view-org filter and return early. Going on would call loadSingle on a missing plan, which probably returns null, and then read "method" from it. In filterContainerInit, I'll only update the cached planId when a plan.id condition is actually present, so conditions on other columns leave it alone. For confirm, an empty planId gives a null plan, which hits the existing "未查询到计划，请刷新后重试。" tip and cancels. A "0" planId should also come back empty from loadFromCache, though that is worth checking.

Edge cases: the panel being re-initialised with only a status condition must not clear or break the cached plan. The picker must still work after that. Confirm must leave the row's flowstatus unchanged when it is refused.

Tests should cover opening the list directly as a user limited to the east: the list shows only that user's view orgs with details, and the picker offers all of the user's view orgs. After re-initialising the panel with just flowstatus, the picker should give the same result. Confirm should show the not-found tip and leave the status unchanged. Another test should open the list on a plan for a west-only view, switch the panel to a whole-group plan, and check that the picker follows the chosen plan. On the flow form side, flowconfirm with no plan should open an empty list instead of failing.